Several screens leave resources behind after they close. The detection screen's ten-second finger-not-detected countdown can still fire after the screen is gone, a sound asset's file descriptor is never closed, and Realm instances stay open. These leaks should be fixed so that closed screens release what they opened.

In DetectActivity, notFoundTimer is a 10 s CountDownTimer that shows the finger-not-detected dialog. Nothing cancels it when the screen closes, so if the user leaves mid-countdown, onFinish can run against a destroyed activity. I cancel it in onDestroy next to cameraHelper.release(), and I update the timer's doc comment to say so. The sound setup opens an AssetFileDescriptor and hands it to mediaPlayer.setDataSource, and that descriptor is never closed. I close it right after setDataSource, since MediaPlayer should keep its own reference once that call returns. The save path commits a transaction and calls openDetail(entity) but leaves the Realm open. I close it after openDetail.

I need to check that openDetail does not need the managed entity after the close, for example by reading it lazily. Otherwise it needs an unmanaged copy. MainActivity and HistoryActivity also keep a Realm behind live results, so they close it in onDestroy rather than right after the query. A test should leave the detect screen during the countdown and confirm no dialog appears, and should confirm no Realm instances remain open after each screen is destroyed.